The follow-up notices for detached SVN clones and Git maintenance still take the old repository handle type and declare a Git-specific exception on their run paths. The rest of the codebase is moving to a repository abstraction that carries its root, and to a general failure exception for operations. As long as these action classes keep the old signatures, callers have to convert between the two types and translate exceptions. The detached-join action and its base classes should accept the rooted repository type and declare the general operation-failure exception. Behaviour should stay exactly as it is.

Right now SvnDetachedJoinAction keeps a Repository7 in a final field, takes one in its constructor and exposes it through getRepository(). It passes the same type into getFinishMessage, canRun, runDetachedJoin and the private hasPendingMergeState helper. runDetachedJoin declares GitException2. The getFinishMessage, canRun and runDetachedJoin signatures are fixed by the abstract base class RepositoryFollowUpAction<T>. Its sibling hierarchy, AbstractGitTask with GcCleanupTask, has the same shape. So the type is not really a choice this class makes. It comes from the base.

What drives this is the wider move to RootedRepository as the repository abstraction and OperationFailedException as the checked failure for operations. The join action reads repository.getRoot() for its progress text and hands the repository to clientFactory.createClientEnvironment. The base AbstractGitTask uses repository.getPath(). The new type probably offers both, but I still need to confirm that before relying on it.

I could keep Repository7 in this class and adapt at the boundary with a wrapper or cast. That would break the override contract with the base class and leave two types in flow, so it isn't worth it. The clean approach is to change the base classes and every subclass together: RepositoryFollowUpAction, AbstractGitTask, GcCleanupTask and this action. The public run() methods on both bases also have to declare OperationFailedException, because they call the abstract hooks. Every caller that catches GitException2 from run() needs checking. Unless GitException2 turns out to be a subtype of the new exception, those catch blocks won't cover the new one and will fail to compile. ClientEnvironmentFactory.createClientEnvironment also has to accept a RootedRepository. That probably happens elsewhere in the same sweep, and I need to check it.

The logic stays untouched. canRun still refuses the join while a merge or rebase is pending, because the join rewrites HEAD. hasPendingMergeState still opens a short-lived client environment in try-with-resources. The fetch and join still share the ten-step progress range, and the finish message still leaves out the sub-path for root clones. One edge case: exceptions thrown inside runDetachedJoin by the fetch manager or client environment have to match the new declaration. If those collaborators still throw GitException2 and it is not related to OperationFailedException, I need to wrap it rather than widen the signature.

For tests, I want the existing behaviour pinned against a RootedRepository. canRun should return false while a merge or rebase state is present and true otherwise. The finish message text should come out right for both root and non-root RepoPath values. A failure during fetch or join should surface from run() as OperationFailedException, and getRepository() should return the instance that was passed in.